The editor context's query for "the user is picking cell references while typing a formula" is named as though it reports an ordinary selection. In the sheet key dispatcher, every guard that stops a command during that mode reads as "if selecting, ignore the key". That is misleading, because plain cell selection is always present and does not block these commands. The state should have a name that says what it is, and every caller should use that name. Behaviour must not change: the same keys should be ignored in the same situations, and Escape should clean up the same way.

The dispatcher switches on a command number. Many cases begin with the same early exit: if `view.getEditorContext().isSelecting()` is true, return false so the key is not consumed. These include 369/847, the 860/861/4920 group, 566, 813/823, the 821/822/960 group, 4360, 4616, 4661, 4830/5086 and 6203. The shared tail after the switch has the same check, and so does the compound condition guarding 4218/6256 together with `hasInstantBarOpen()` and the chart-key check. In the Escape-style branch, the flag feeds `isFormatbar` and decides whether `ctx.cancelSelection(view, 1)` runs before the editor is cleaned up.

The trouble is only the name. Read next to `cancelSelection`, "selecting" suggests an ordinary range selection. What these guards protect is probably the mode where keystrokes and clicks insert references into the cell being edited. Commands that would change or navigate the sheet have to step aside in that mode. A reader who takes "selecting" literally could decide the guards are wrong and remove them, or copy the wrong check into a new command. So I am renaming the accessor on the editor context to `isReferenceMode` and changing every call site here to use it.

I could keep `isSelecting` as a deprecated alias, or add the new name next to it. I don't want that. Two names for one flag is exactly the ambiguity I am trying to remove, and the alias would stay around forever. A clean rename lets the compiler find every caller. The same cleanup renames another misleading getter: in the column header, the value saved before `setObjectSelected(...)` is now read through `isUpdateSuspended()` instead of `isObjectSelected()`. I should check that each of those getters still reads the same field it read before. The point is better names, not different semantics. The setter keeps its name, so that pairing in the column header is worth a second look.

The call sites need care with boolean logic. In `isFormatbar`, the expression is `!ctx.isEditing() && !ctx.isReferenceMode() && status == -1 ? false : true`. I am changing only the operand, not the grouping or the ternary. The comment above it still says "not selecting", so I may update that wording to match. For 4218/6256, the negation and the extra chart condition stay exactly as they are. In case 566, the comment says the button bar reset happens before the mode checks. The reference-mode early return still comes first, so that ordering is unchanged.

Other files outside the dispatcher call these accessors too. Because the old names go away, the build will flag them. I still need to search for reflective or string-based uses, and for subclasses or mocks of the editor context that override the old method names, since those would quietly stop overriding.

Tests should pin down that behaviour is the same. With reference mode active, a sample of the guarded commands (for example 369, 566, 4360 and one that reaches the shared tail) should return false and leave the sheet untouched. With it inactive, they should go on to their normal handling. For the Escape path, a test should check that reference mode triggers `cancelSelection(view, 1)` before editor cleanup, and that full screen is left only when not editing, not in reference mode, and status is -1. Column header right-click and Ctrl-click should restore the object-selected state the same way as before.